During and after a run, the canvas pictures of aggregates (cell matrices, agent vectors, worlds, networks) do not reliably show the state of the run's steps. Painting pulls values straight from the running host whenever Swing repaints. As a result, the picture can mix values from different steps, can lag behind the last step, and does not follow script-driven steps such as init(); step() between runs. Agents placed on cells or nodes and a network's links are not drawn at all. The view should show the state at the last step shown, consistently, including after the final step.

Today DocumentView.update(models) and refresh(models) only call refresh(). The aggregate node's getValues asks the item for getCellValues(), which queries the host on demand. So every paint reads the live host from the paint thread while the step thread may be mid-step. Nothing records what step a picture belongs to, and a repaint after the last step just reads whatever the host happens to hold. That is the root of the mismatch. There is also nothing a node can use to draw agents or network links.

My plan is to take a snapshot when the host's view updater calls update, on the thread that runs the steps. Values, agent places and links go into volatile fields: shownValues, shownAgents, shownLinks. Painting then reads only those through getters. I route refresh(models) into update(models) so both paths refresh the snapshot. Because each field is replaced by a freshly built array rather than filled in place, a painter sees either the old array or the new one, never a half-written one. I prefer this over synchronizing the painter with the host, which would block the EDT on the simulation.

Between steps, for example after a script's init(); step(), no step-driven update may reach the view. So I add follow(). It asks for a VIEWUPDATER, first by pin and then through "AData". If it gets a ViewUpdater, it calls updateView with the pin and updateComponent on this view. If no updater comes back, follow() does nothing, and the view keeps what it last showed. AggregateNode.update will call follow() before repainting.

For agents, agentPlaces(cols) turns each living agent id into a place: row * cols + col on a grid, or its node index when cols is 0. The base getAgentPlaces() returns null. SimWorld overrides it with its cols and NetWorld with 0. getLinks() queries NODELIST by pin. If the answer is not a Collection it returns null, which is the case for aggregates without links. Otherwise it collects each node's index paired with every id from getJSConnectsOutIds. One edge case: agentPlaces casts each VECTORCOMPONENT result to AgentWrapper, so an id whose agent has died between listing and lookup would probably fail. Ids and lookups should come from the same step, and since update runs on the step thread that should hold. Elsewhere, AgentVector's values become per-cell with NaN for empty cells. SimWorld implements the cover interface so that its updater triggers update. NetWorldNode then draws links and agents from the snapshot.

A test should run a small CellMatrix model to its end. It should assert that the canvas repaints at the final time and that getShownValues matches the last step for every cell. Then it should evaluate init(); step() and check that the shown values move to the new step. Further tests can check the hex layout and the agent and link drawing.